The book detail presenter's load-page steps need to read the page's book from its fragment data: the cover image, whether title and cover can be drawn before the detail fetch, the book's key, and whether the user already owns the book. Today the data class offers none of these accessors, so those steps cannot use it.

The fragment data holds thumbnailPath, an isDisplayable flag and bookKey as properties. The presenter's loading code (loadPageCoroutine) expects call-style accessors instead: imageUrl(), isEmbedded() and book(). It also expects a way to ask a BookKey whether the book is purchased. I could rename the properties or rewrite the callers. Thin functions that return the existing fields are cheaper, though, and leave the Parcelable layout and the current readers alone. isEmbedded maps to isDisplayable, which already checks a non-blank name and a price, so "can draw before fetch" keeps exactly those semantics.

For ownership I am adding an internal extension BookKey.isPurchased(). It asks ServiceLocator.myBookManager.isBookOwned(bookId), which means this file now imports ServiceLocator. Ownership can change through cloud or shelf sync, so the call reads live state and does not cache it. A test should check that each accessor returns its backing field, for example a null thumbnail gives a null imageUrl. It should also check that isPurchased tracks the manager's owned state for that id.